In the second ticket-filling routine (montarQuadano2), the inner loop that swaps template values for the chosen numbers uses an index called numberCell40. The name is unclear: the loop is simply the column position within a ticket row, and nothing in it relates to "40". Anyone reading or changing the 60 substitution branches is led to look for a meaning that isn't there. I want that index to read as a plain position paired with the row index i. Behaviour must stay exactly the same: every ticket should come out identical to today's.

The loop walks gridTickets2 row by row with i, and within each row walks every cell with numberCell40. For each cell it compares the cell's string form with "1" through "60". On a match it writes this.numbers.get(n - 1) into that cell and hits continue, so a cell is rewritten at most once per pass. Because of that, a chosen number like 5 that has just been written is never matched again by the "5" branch. The last branch works the other way round: if the value is not "60" it continues, otherwise it writes numbers.get(59). Any value outside 1..60 is left as it is.

The only problem here is readability. numberCell40 looks like it means "the 40th cell" or something tied to a 40-number layout. It is actually just the column counter for the current row, running from 0 to gridTickets2.get(i).size() - 1. Since it appears in every get and set across all sixty branches, a misleading name makes it harder to check the branches against each other. The outer index is already named i, so j is the usual partner and makes the two nested loops easy to read.

I am keeping this to a rename and leaving the branch chain alone. The chain clearly wants to become one lookup: parse the cell, check it falls within 1..60, and index into numbers. That would be a real behaviour question, though. The branches compare with toString(), so a value like "05" or " 5" currently stays unchanged, while a parse might accept it. I also can't say for sure what element types sit in gridTickets2. Folding the branches together deserves its own change with its own tests. What I want now is a safe, purely mechanical edit that makes that later work easier to review.

The one thing a rename can break is scoping. Java does not let a nested block declare a local that shadows another local, so I need to check that montarQuadano2 has no j already in scope where this loop sits. If one exists the code will not compile, which is at least loud rather than silent. I also have to replace every occurrence inside the loop body, including the final "60" check and its set. A missed one would either fail to compile or, if a numberCell40 exists in an outer scope, quietly index the wrong cell. Other loops in the file may use similarly unclear names. That probably deserves a look, but I am not touching them in this change.

The comments stay as they are, since they describe the continue behaviour and the template range and don't mention the index name. The continue in every branch matters for correctness and must stay where it is. Nothing outside this loop changes.

A test should pin the existing behaviour so the rename can be shown to be a no-op. It should build a small gridTickets2 from known template values and a numbers list with recognisable values. Then it should assert that each cell holding n ends up as numbers.get(n - 1). It should check that a chosen number equal to some template value is not replaced a second time, for example numbers.get(0) set to 5. It should also check that a cell outside 1..60 comes out unchanged. Running that test before and after the edit, and getting the same results, is the check I want.